The launch screen does not set up correctly on creation. Its views are built during the base class's onCreate, before the presenter exists. Anything in view setup that needs the presenter then fails or is skipped. The presenter must exist before the views are configured.

Right now onCreate calls super.onCreate first, and that base onCreate runs initViews, which calls setupUi. Only after super returns does it call initPresenter and then injectDependencies. So during setupUi the presenter has not been created yet. The comment already says the action button's visibility is set before the presenter starts. If setupUi or the base setup reaches for the presenter, it probably finds nothing, which is the failure to fix.

The simplest fix is to create the presenter at the top of initViews, just before setupUi, and drop the later call in onCreate so it runs only once. I'm not changing the base class's call order, because other activities probably rely on it. I'll reword the comment to say the base onCreate needs the injected tracker and size provider. I still need to check where those get injected, since injectDependencies still runs after super.onCreate. I also need to check that initPresenter doesn't depend on anything injectDependencies provides. A test should create the activity and assert the presenter exists before setupUi runs, and that initPresenter runs exactly once.